FeedHeaderSnippet builds its header through the generic RvItemData binding. It does not get a binding typed to the feed header layout. The header snippet should inflate and bind through its own feed-header binding class so its view model is set and read in a typed way. The feed type view needs the same.

Right now FeedHeaderSnippet.initView inflates RvItemData and calls setViewModel, and later reads binding.viewModel to update data and listeners. FeedHeaderBinding already exists as an abstract ViewDataBinding with setFeedHeader taking a FeedHeaderViewModel. It has no way to be created, so the snippet can't use it. I'll give FeedHeaderBinding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the feed_header_snippet layout and a null component. That mirrors the usual generated-binding shape. It is a better fit than keeping the generic RvItemData, which isn't tied to this layout or to the setFeedHeader variable.

I'll add the matching inflate for FeedTypeViewBinding against the feed_type layout. Then FeedHeaderSnippet switches its field type, calls setFeedHeader, and reads binding.feedHeaderData in setSnippetData and setSnippetOnClick. That field probably needs a check that it is actually declared on FeedHeaderBinding. A test should inflate the snippet and confirm the restaurant_snippet and user_snippet views are found and clickable. It should also check that setSnippetData reaches the view model set during initView rather than a null one.